Fetching product categories fails whenever the category store's key leaves some of its values unset. The request should go out with any missing category refs, DalleBex value, product refs or restaurant ref simply left off the query string, not rejected or filled with placeholder values.

Right now `getProductCategory` in `ProductApi` declares `categoryRef`, `dalleBex`, `productRef` and `restaurantRef` as non-null. The category store keys its results on values that may each be null, so the store cannot pass its key straight through. One option is to map nulls to defaults in the store. Null lists could become empty lists, since an empty list already sends no parameter. But `restaurantRef` and `dalleBex` have no empty form. An empty string would still send `restaurantRef=`, which is not the same request. Making those four parameters nullable is simpler, because Retrofit sends no parameter for a null `@Query`. I will note that in the KDoc. `responseGroups` stays a non-null list.

The store's fetcher probably needs a look so it passes its key values as they are. `ProductRepository` also drops `fetchCartTipsOnIo` along with its `withContext` import. It is an override, so its interface declaration needs checking too. A test should check three things. Null arguments leave their parameter out of the URL. A two-element list still repeats `categoryRef`. A non-null `restaurantRef` is still sent.